On the My Account screen, each "bound" mark for a social-security card (pension, medical, unemployment, institution unemployment, resident, electronic social security) now sits in a frame with the card's name written over it. When a card is not bound, the name stays on screen with no mark beside it, which reads as if the card were bound. The name has to show and hide together with its mark.

The activity toggles the visibility of the six mark images in several places: the initial setup loop over bound cards, the unbind callback that hides dianzishebao_img and shows layout05, the bind callback that does the reverse, and the onActivityResult switch after returning from binding. Each of these sets only the ImageView. The name label is a sibling in the same parent frame, so that frame stays visible whatever the icon does. I could give each label an id and toggle it next to every setVisibility call. That doubles the number of edits and is easy to miss later. Instead I'll add one helper that copies each icon's visibility to its parent frame. I'll call it after each of those four places, including after the onActivityResult switch, even on the default branch, since calling it when nothing changed does no harm.

This depends on each icon's direct parent being its own frame. The layout change probably needs to be checked for that. If an icon's parent were the shared row, the whole row would vanish with the icon.

The tests should pin down that with nothing bound, every mark's parent is hidden. After binding medical insurance, its parent should be shown and contain "医疗保险". Pressing the visible name should still open that card's info. That works because the press reaches the icon underneath the label.